The block classes carry leftover noise that makes them hard to read and review. StreetLampBlock has redundant casts to Boolean and class_2680 around state lookups and updates. It uses a block-bodied lambda where a plain expression would do, and a local named bl that says nothing about what it holds. The related sign and bell blocks have similar clutter. The goal is to tidy these classes so the intent reads clearly, with no change to how the lamp lights, switches off after a delay, or places.

StreetLampBlock builds its outline by reducing several method_9541 boxes with class_259.method_1072 and class_247.field_1366. The lambda for that wraps a single call in braces and a return. In method_9612, on the server side only, it reads LIT into a local called bl with an explicit Boolean cast. If that disagrees with world.method_49803(pos), it either schedules a 4-tick check when lit or writes the cycled state with a class_2680 cast. method_9588 casts again, both on the LIT read and on the method_11657 result. The generic property accessors already return the right types, so these casts add nothing, and bl hides the meaning.

I'll drop the casts, rename bl to lit, and collapse the lambda to an expression. I'm deliberately not restructuring the logic. The comments describe a specific contract, and I want to keep it: nothing happens unless LIT and power disagree, turning off is delayed so short outages keep the lamp lit, and method_9588 rechecks both conditions. A cleanup that merged the branches or removed the delay would change behaviour.

The same cleanup belongs in the sibling blocks. OpenClosedSignBlock has a throwaway blockState local in each branch and a cast in the placement ternary. DeskBellBlock uses a needlessly qualified DeskBellBlock.this. Existing behaviour should be pinned by checks:
- a lit lamp stays lit if power returns within the delay;
- an unlit lamp lights immediately when powered;
- the outline shape is unchanged;
- placement still returns null for the rejected faces.